The utility code has accumulated noise that makes it harder to read and maintain. The human-readable size formatter repeats raw byte counts such as 1073741824 and 1048576, with comments explaining what they mean. It also routes the plain-bytes case through a float before printing it as an integer. A few helpers assign throwaway locals that add nothing. Byte sizes and similar values should come from one shared, named definition, and these helpers should be simpler. The formatted output ("x.xx TB/GB/MB" or "n Bytes") must stay exactly as it is today.

The size formatter in PathUtil compares `size` against the literals 1073741824 and 1048576 and divides by float versions of the same numbers. Trailing comments are the only thing that says what those numbers are. The branch for small values copies `size` into the float `installSize` and then casts it back to int for "%d Bytes". That detour serves no purpose, and it would silently mangle anything too large for an int. The branch conditions keep that from happening today, but the code still reads as if it might. I want these magnitudes named once in ISDKInstallerConstants, as ONE_GIGABYTE and ONE_MEGABYTE. The same constants class then also holds the checksum buffer size instead of a bare 65536. I'll need to check that these constants exist there with those exact values, or add them.

Because the divisor becomes an integral constant rather than a float literal, I cast `size` to float before dividing. Otherwise integer division would quietly truncate the GB and MB figures. The bytes branch should format `size` directly with %d. That works if `size` is an integral type such as long, which I believe it is, though I'll confirm the parameter type. The comparisons keep their exact shape: >= for the gigabyte threshold, and strictly greater than for the megabyte one. So exactly 1048576 still prints as bytes. The terabyte step still divides the GB figure by 1024.

Separately, `getShortDirectory` and `getDataDirectory` each build a value in a temporary or a null-initialised local before using it. I'll collapse those into direct assignments; the behaviour does not change. Related renames of poorly named locals elsewhere go along as pure readability work. A test should pin the formatter's boundaries. It should check that 1073741824 gives "1.00 GB", 1048576 gives "1048576 Bytes", and 1048577 gives "1.00 MB". It should also check that 1024 GB gives "1.00 TB" and that a small value such as 500 gives "500 Bytes". Since String.format is locale-sensitive, the test should run under a fixed locale.